The composable lambdas that emit a column and a row, HomeLambda among them, send the invalid-applier report and the node property writes (measure policy, locals) through a project-local ColumnSlot helper. Each file imports its own ColumnSlot from a different package, and the method names differ between files (invalidApplier versus reportInvalidApplier, set versus updateNode). The code should call the standard Compose runtime entry points for these operations instead, so readers see the familiar API. Behaviour has to stay the same: the applier check, the node creation order and the key-hash write must all be unchanged.

In HomeLambda, a non-Applier applier currently makes the code call ColumnSlot.invalidApplier() and then throw null. After that it creates the node only while inserting and otherwise reuses it. Then it writes the measure policy and locals through ColumnSlot.set(scope, value, setter). The row later in the same lambda repeats this sequence. ColumnSlot lives in app.state next to StateFactory. Similar helpers sit in util, runtime, composition and slots, and some of them use the names reportInvalidApplier and updateNode. The operations are clearly the runtime's own: ComposerKt.invalidApplier and Updater.set.

I'll import ComposerKt and Updater and point each call at them. The arguments stay as they are: scope, the policy or locals value, and the setter constant. The throw null after the applier report stays, so control flow doesn't change. The order of the property writes (measure policy, then locals, then the conditional key hash) stays the same. The key-hash write still depends on composer.inserting or on the remembered value no longer matching, and it still goes through ts0.p. I'll leave the ColumnSlot import in place, because it is probably still needed for other uses in the file. I'll also leave StateFactory alone.

The other lambdas need the same change: ShareActionsLambda, VerseActionsContent (which also moves composableLambda to ComposableLambdaKt), LanleVoScreenKt and PlanDetailsLambda. I still need to check whether any ColumnSlot variant becomes unused and can be dropped. Scope's type also has to be accepted by Updater.set. For tests, I want the first composition and a recomposition to produce identical node trees. The column's and the row's measure policy and locals should be applied once per change. The key hash should be written only on insert or when it differs. A wrong applier should still end in the invalid-applier path with nothing emitted after it.